MusicOkHttpUtil still reaches the application singleton through MusicApplication.getInstance(), but the application class now exposes its instance only through the() accessor. Callers across the project need to move to the() so the project builds again. The "japan" language parameter logic must keep behaving exactly as before.

The MusicApplication class now exposes its singleton through a static the() method that returns the instance set in onCreate. I see no getInstance() on it, and this utility still calls getInstance() twice. Both calls sit in identical guards. Each guard checks that the instance is non-null and that its application info's processName equals "com.alvonor.yctlw.japan", and only then adds language=japan to the request builder. Other callers, such as QuestionGroupsActivity, HomeFragment and AddRecommendBookActivity, are moving to the() too, so this file has to follow.

I am keeping the change a straight rename. It would be tempting to replace the process-name check with the static isJapan flag, which onCreate computes the same way. But when no application instance exists, the null check still skips the parameter, and isJapan would then be false anyway. So that swap is a behaviour choice rather than a rename, and I am leaving it out. A test should confirm that the "japan" process adds language=japan, that other process names do not, and that a null instance adds nothing. Other remaining getInstance() callers still need a project-wide search.